The family tree view tests cover less than they seem to. The node-shape test only compares row spacing and tree width, so a renderer that fails and draws nothing still passes. Nothing checks that panning keeps the tree reachable, or that turning off the "zoom with gestures" setting actually stops a double tap from zooming. I want tests that fail when names stop being drawn for wide and tall nodes, when a hard drag can push the tree off screen, or when gesture zoom ignores the setting. These are regressions users would notice right away.

Today `nodeShapesGiveTheirSizesAndConnectionPoints` builds a demo view for each `NodeShape`, reads the row gap from `positionedMembers`, and reads the width from `calculateTreeBounds()`. It also assigns `positionedMembers.first()` to `node` and never uses it. Layout alone decides those numbers, so a shape whose drawing code throws or returns early gives the same result. I want the test to assert that every member's `currentFirstName` appears in what the view drew. The fixture's `TreeViewFixture.drawnTexts(view)` probably collects the text calls on the test canvas, so I keep the member list from `demoView` instead of discarding it. The unused `node` line goes. ROUND nodes set names along an arc, and the test canvas does not record that kind of text call, so I skip the assertion for ROUND. Otherwise the check would fail for a reason unrelated to the renderer. I add a short comment there so nobody later wonders why one shape is left out.

Pan limits and the gesture-zoom setting belong together in a new test. I build the view with `zoomWithGestures = false`, capture scale and translation through a `TransformationListener`, and call `fitTreeToScreen()`. Then I drag 20000 pixels to the right in one move. Any limit on translation has to act at that distance. I expect the tree's left edge on screen, which is bounds left times scale plus translation X, to sit at 0.8 of the view width, with 1 pixel of tolerance. That leaves a fifth of the view showing the tree. I still need to confirm that the view's clamping really uses that fraction. If it uses another, the expected value should follow the actual rule and not a guess.

For the double tap I copy the timing from the existing gesture test. That test expects a double tap to scale by 1.5, presumably with gesture zoom on. Before the taps I sleep 1000 ms so the drag's up event cannot pair with the first tap. I space the two taps 50 ms apart so they fall inside the double-tap window. The assertion is that the scale stays at its post-fit value, within 0.0001. Panning does not change scale, so the value captured right after fitting is still the right baseline.

No production code should need to change. The fixture helper and the setting probably exist already.